Several single-list adapters in the app each carry their own copy of the same plumbing. The circle trends message list is one of them; the circle list, the contacts list and the chat-room list are others. Each copy holds a context and a list, swaps in a new list with a null-to-empty guard, implements getCount/getItem/getItemId, and inflates the row layout only when convertView is null. The copies can drift apart and make every adapter harder to read. I want that common behaviour shared in one place so each adapter keeps only its row binding, with no change to what the user sees.

Right now CircleTrendsAdapter extends BaseAdapter directly. It keeps its own context and a list that starts as an empty ArrayList. setDataList swaps in the new list, turning null into an empty list, then calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. getView inflates R.layout.circle_trends_item only when convertView is null. CircleListAdapter, ContactsAdapterV2 and ChatRoomListAdapter repeat almost exactly the same code, so the fix is a shared generic base, ListBaseAdapter<T>, in the Adapter package.

I'm making the base an abstract class rather than a helper object, because getCount, getItem and getItemId are BaseAdapter overrides that inheritance can supply directly. The base keeps context and list protected so subclasses can still read them in getView. The replacement method takes an orEmpty flag, because not every adapter necessarily wants null normalised. This one does, so I pass true, which keeps setDataList's current null-to-empty behaviour. The constructor still seeds an empty ArrayList. getCount in the base also guards against a null list; that only matters for callers that opt out of the empty fallback. The inflate helper keeps the reuse-if-non-null rule. The image helper isn't needed in this adapter's visible code.

The BaseAdapter import goes and the base class import comes in. The getView body after inflation can stay as it is. A test should check that setDataList(null) leaves getCount at 0, that a real list drives getCount and getItem, and that a non-null convertView is reused rather than inflated again.